In the multi-bind request dialog, the Delete button does nothing: clicking it leaves the selected variable binding in the table. Users need Delete to remove the highlighted binding from the request, and to quietly do nothing when no row is selected.

Right now jButtonDelete_actionPerformed is an empty handler, so the button is wired up but has no effect. The bindings live in m_tmVarBinds, a table model that exposes its VarBindList through getVarBindList and accepts a replacement through setVarBindList. I read the selection from jTableBindings.getSelectedRow() and return at once when it is -1, so the no-selection case leaves the list untouched.

I'm not relying on an in-place removal method on VarBindList. Instead I build a fresh VarBindList, copy every varbindAt(i) except the selected index, and hand it back through setVarBindList. That assumes the setter refreshes the table, which I still need to confirm. varbindAt declares ExceptionInvalidIndex. Since I loop only up to size(), that shouldn't happen, so if it does I bail out without changing the model. A test should check three things: deleting the first, middle and last rows each leaves the other bindings in their original order, deleting with nothing selected changes nothing, and deleting the only row leaves an empty list.